The ImageConfig builder has two extra aliases, circle() and circleCrop(), that do exactly what setCircle() does. Callers across the app use all three, which is inconsistent and bloats the API. Standardize every caller on the single canonical circular-crop option.

In ImageConfig.Builder, circle() and circleCrop() both just return setCircle(). Adapters and activities pick one of the three at random. In this confirm-order screen, both seller avatar branches call circle(): the one loading getSellerAvatar() when it is non-empty, and the fallback loading R.mipmap.icon_default_user. I'm keeping setCircle() as the single name and deleting the two aliases. The other radius aliases like corners() and cornerRadius() stay untouched for now. Because the aliases forwarded straight to setCircle(), swapping the call changes no behaviour. The error, duration, url and into settings on these builders stay the same.

Once the aliases are gone, any remaining circle() or circleCrop() call breaks the compile. So every caller needs updating at the same time. That includes the list adapters, the refund and order detail screens, and MineFragment. The project probably has more callers too, so I still need to search the whole codebase. A successful build is the real check. A quick visual check should confirm avatars still render round.